LocaleManager reads its language files straight from the application's global storage directory. That makes it impossible to point at another folder, so it cannot be exercised in a test over a chosen directory. It should take its storage location from whoever builds it, while the app keeps using the same directory as before.

Today LocaleManager.load walks SolvomexApplication.getStorageDir().listFiles() and parses each language_<key>.json it finds. That static call ties the manager to the app's singleton storage directory. A test running under a plain Application, with the language assets copied into context.filesDir, has no way to make load look there. The fix is to inject the location. I pass a () -> File rather than a File because load reads the directory only when it runs, and a supplier keeps that lookup lazy. The provider in LocaleModule can then pass SolvomexApplication.Companion::getStorageDir. That keeps the app's behaviour while moving the import out of the manager and into the module.

LocaleModule is the place in this file that builds LocaleManager and has to change. Other constructor call sites still need a look. A Robolectric test should copy en, ru, uk and pl into filesDir and build the manager over { context.filesDir }. It should check that languages has those four keys and that English is the default. Choosing uk should switch the texts, notify the callback once and persist the choice for a fresh instance. A language with no file should be refused, and a missing key should fall back to the given default or to the key itself.